The auth token fetch in ConnectLiteAuthManager is written against reactive types with unclear short names (g.b.z and its g and f methods), so it is hard to read and maintain. It should use the standard RxJava 2 Single API, with the same behaviour and the same token refresh on each subscription.

Today fetchAuthToken returns a g.b.z<String>. It wraps a Callable in g.b.z.g, and inside call() it builds a new TokenRefreshOnSubscribe from liteService and authService and hands it to g.b.z.f. The comment says the construction happens inside call() on purpose. I want to keep that behaviour and change only the names: the return type becomes io.reactivex.Single<String>, the wrapper becomes Single.defer, and the inner source becomes Single.create. I could drop defer and call Single.create directly, but then one TokenRefreshOnSubscribe would be built when fetchAuthToken is called and reused on every subscription. That would break the per-subscription guarantee that retries depend on.

Single.create needs a SingleOnSubscribe, so TokenRefreshOnSubscribe has to implement it and expose subscribe(SingleEmitter), with onError in place of the unclear emitter.a calls. Callers of fetchAuthToken probably need checking so they accept a Single. A test should confirm two things: each subscription builds a fresh TokenRefreshOnSubscribe, and refresh failures reach the subscriber as errors.